The print-queue record bean, PaprintqBean, has no field for the print flag column. Code that loads or passes these records therefore cannot keep that value. The bean should hold the flag alongside its existing fields, and a copy of a bean should keep the flag too.

PaprintqBean is a plain data holder. Every field is a String set to "" by default, each has a getter and setter, and a copy method builds a new instance from newInstance() and assigns each field in turn, ending with reserve. The table behind it probably has a print-flag column that nothing here stores. Several sibling beans (PortbookBean, PrintordBean, PersonYYMMBean and others) are getting one new column each in the same way. I will follow that pattern and not use a map or another loose holder, so the beans stay uniform.

The new field pFlag defaults to "" like the others, so callers never get null unless null is passed to setPFlag. The copy method has to assign it, or copies will quietly lose the flag. The accessors are named getPFlag and setPFlag. That bean-property naming is unusual for the lowercase-p-then-capital field, and any reflection-based or JSP mapping needs a check that it resolves the name. The DAO or mapper that fills this bean still needs updating. A test should show that the flag survives a set, a get and a copy, and that a fresh bean returns "".